The LocationApi interface declares its methods with unclear type names (deleteP97DataAll, doUnsubscribe, access2100) where the Play Services location types should be. Callers and implementations cannot be written or checked against it. The signatures should name the real GoogleApiClient, PendingResult, LocationRequest and LocationListener types.

Right now LocationApi has three methods: getLastLocation, requestLocationUpdates and removeLocationUpdates. Only Location, com.google.android.gms.location.LocationRequest and the Status type argument are real types in their signatures. The client parameter is typed deleteP97DataAll, the listener is access2100, and the return type is doUnsubscribe<Status>, with Status already fully qualified. Those names say nothing about what they are. From the shape of the methods they are probably GoogleApiClient, LocationListener and PendingResult, which fits the Status type argument and the Javadoc about a client. I plan to spell each one out fully qualified, the way LocationRequest and Status already are, rather than adding imports, so the style stays consistent within the interface.

Method names, parameter order and the Javadoc stay as they are. Every implementation and caller of LocationApi still needs a look, since anything passing or returning the placeholder types must switch to the real ones or it will no longer compile. A compile check over those users is the main thing to confirm. A test could check that requestLocationUpdates and removeLocationUpdates return a PendingResult<Status> for the listener that was passed in.